Callers such as FinAppManager now import `replaceAppletName` from the `com.syvonix.lib.applet.extensions` package, and other code wants a file-extension helper and a subpackage-name fallback there too. None of these exist today, so those callers do not compile. They must behave exactly like the existing string helpers.

This file already has the behaviour callers need, under other names. `fileExt` takes the text after the last "/", then the text after the last ".", and returns null when that is blank. `replaceApplet` replaces every "小程序" with the given name. `orDefault` falls back when a string is null or empty. The new callers look up `replaceAppletName` in this extensions package, and probably expect a file-extension helper and a subpackage-name lookup under their own names. Renaming the existing functions would break every current caller of `fileExt` and `replaceApplet`. So I'll add thin public wrappers that delegate to them. There is then one implementation and the two names cannot drift apart. The subpackage name is just the package's name, falling back to its root through `orDefault`.

One edge case: `orDefault` only treats null and empty as missing. A whitespace-only name is kept as is, so the helper's doc comment should say what it actually does. The other files that import from the old `core.extensions` path still need a look.

Tests should pin down a few cases. "a/b.c.mp4" gives "mp4". "dir.x/file" gives null, because the dot sits before the last slash. `replaceAppletName` matches `replaceApplet` for a null and a non-null name. For the subpackage name, null or "" gives the root, and a real name is returned unchanged.